The timeline group-header decoration on our RecyclerView crashes while items animate out. A view being removed still gets decorated and measured for offsets, but its adapter position is -1, so looking it up in the item list throws an index exception and takes the screen down. This happens in normal use whenever an item is removed. The decoration should simply leave such views alone: no dot or icon, no header, no line segment and no extra insets. Everything else should render exactly as it does today.

The decoration reads `getViewAdapterPosition()` from each child's `RecyclerView.LayoutParams` in several places. It does this in the marker-drawing loop, in the header loop, in the line-segment loop, and in `getItemOffsets`. Each of these then calls `items.get(pos)`, or uses the position to decide what to draw. One comment already admits that the position can be -1 for a view being removed and that `items.get` would throw. Nothing actually guards against it, though. During a remove animation the position comes back as `RecyclerView.NO_POSITION`, and the lookup fails.

The fix I want is the narrowest one. At each site I check for `NO_POSITION` right after reading the position. Inside the child loops I `continue`, and in `getItemOffsets` I `return` once `super.getItemOffsets` has already run. That way the departing view keeps only the base offsets and gets none of the group insets. I also considered falling back to `getViewLayoutPosition()` or clamping the index. Both would decorate a view with data for an item it no longer represents, and that could draw a wrong header mid-animation. Skipping is honest: the view is leaving anyway. I'll also update the existing comment so it states that such views get no marker, rather than warning about the crash.

Skipping a child in the line loop means that child contributes no segment. A departing boundary item may therefore leave a brief gap in the line, which is acceptable. A test should remove an item with animations enabled and force decoration and layout passes while it animates out. It should check that nothing throws and that the remaining items still get their headers and insets.